In the delete-member screen, tapping a member row's right-menu action reads the row's data through a field of the holder that no longer carries the bound item. It should read the row's current TeamMemberSearchItem so that member deletion keeps working after the shared holder changes.

In DeleteMemberAdapter2's click handling, I take the view's tag, check that it is a DeleteMemberItemBuilder.DeleteMemberHolder, and cast holder.item to TeamMemberSearchItem. If that item is non-null, I fetch the RightMenuItemBuilder at index 1 from the SwipItemBuilderFactory and, when it is a DeleteMemberItemBuilder, carry on with the delete flow. The holder hierarchy has probably been reworked elsewhere so that the bound object now lives in a field called data. If so, reading item either fails to compile or returns a stale or null value, and then the null check silently skips the action.

The fix is to read holder.data and keep the cast and null guard unchanged. I would rather not restore an item alias on the holder, because two fields holding the same object invite drift. Other adapters and builders that read holder.item probably need the same rename, and I still have to check for them. A test should bind a member into the holder, trigger the click, and confirm that the delete builder receives that same member.